If the PDF browser widget is released while its background thread is still opening the downloaded document, the document stays open and nothing closes it. Once the widget is released, an open that finishes late should close its document and update no views.

Right now the background runnable calls renderer.openDocument(filePath) and then acts on the page count. A page count above zero goes to the main-looper handler as message 1, anything else as message 2. The released flag is a plain boolean. release() on the main thread can run while openDocument is still working. That open is never undone, so the document stays open after the widget is gone. Because the flag is plain, the worker thread also may not see the write from release().

I'll make released volatile. Right after openDocument returns, I'll check it again. If it is set, I close the renderer and return before any message is sent. I could copy the lock-and-opening approach from the other widget, but a volatile re-check is smaller. It needs a look whether release() can close the renderer while openDocument is still running. It also needs a look whether renderer.close() can safely be called a second time. A test should call release() during a slow openDocument. It should then check that the renderer gets closed and that the handler gets no message 1 or 2.